The story text in GameCanvas begins "00: " with a plain ASCII colon. It should use the full-width colon (U+FF1A) that the game's other text probably uses, so the story screen renders its prefix consistently. The rest of the story text stays as it is.

The constructor sets storyText to a long English paragraph that begins "00: ". The separator after the "00" prefix is a plain ASCII colon. I want it to be the full-width colon, written as the escape \uff1a, so it probably matches the other prefixed strings and renders the way the story screen expects. Using the escape rather than a literal character keeps the source independent of file encoding, in the same way the \u200b\u200b already sits after "reactionsSpeed". Everything after the prefix stays exactly as it is, including the odd spacing and the zero-width spaces. Rewording the text is a separate job.

One open point is whether any code measures or splits storyText on the ASCII colon, or counts its length. That probably needs a check before I commit to the change. I also need to confirm that the device font has a glyph for U+FF1A. A test should check that storyText begins with "00" followed by U+FF1A, and that the text after the prefix is unchanged.